In the Alipay account picker dialog, a row tapped while the list is being relaid out gets reported to the item-click listener with position -1. That can hand callers a bogus position. Such taps should be ignored, as in the other bottom-sheet pickers.

In AlipayAccountDialog, the row click handler reads holder.getAdapterPosition() at click time. It forwards that value to mListener.onItemClick whenever a listener is set. The existing comment already admits the position may be -1, yet nothing stops it from reaching the callback. The outer listener then gets an index it probably cannot use, and might treat it as a real row or clear a selection. In the sibling dialogs (FundAccountDialog, ChargeTypeDialog, FundLeftMoneyDialog, AutoCycleDialog) I am making the same fix, so the pickers behave alike.

The simplest fix is to add a RecyclerView.NO_POSITION check next to the existing null-listener check. I am not trying to map -1 to a default row, because there is no sensible default. I will update the comment so it says such taps are ignored. A test should check that a click with NO_POSITION does not invoke the listener, and that a normal click still passes the right position with a null parent.